The PnL callbacks and list adapters still ask ColorManager for rise and fall colors through the old getRiseColor, getFallColor, getFlatColor and getBuyColor names. These should match the color API used elsewhere, so that profit and loss tinting stays consistent and the old accessors can be retired.

Today AssetPnlCallback colors the monthly and yearly PnL text with ColorManager.getInstance(activity).getRiseColor() when the value gets a "+" prefix, and with getFallColor() otherwise. Some code, such as PerpetualOrderHistoryAdapter, already uses getColorLong and getColorShort from the same manager. The rise/fall/flat/buy accessors are an older parallel vocabulary, probably kept only for call sites that have not moved yet. I'm renaming the calls here to getColorUp and getColorDown. I'm not adding wrappers, because wrappers would keep both names alive.

The same substitution runs through the dialog and the trade-history adapters, where getFlatColor becomes getCommonValueColor and getBuyColor becomes getColorLong. The connector also moves from the static StringsManager.showWithAccuracy(mStringManager, …) to the instance call. In this file only the colors change. The branch conditions and text formatting stay the same. I still need to check that getColorUp and getColorDown return the same values the old methods did, including any red-up/green-down preference. A test should confirm that positive PnL gets the up color and non-positive PnL the down color.